Opening a PDF that already contains an AcroForm fails: loading the form is unfinished and stops with an "unsupported operation" error. Existing documents need their forms read from the stored AcroForm dictionary so their fields can be used, filled, checked and merged.

Right now AcroFormImpl has only a constructor taking the document, which goes through AcroFormModel to AcroForm. That base constructor builds a fresh PdfDictionary with an empty Fields array, which suits a newly created form. To load a document, loadAcroForm has to wrap the AcroForm dictionary found in the catalog instead, keeping its DA, DR and other entries. Then it walks the Fields array with addFieldTree. I'm adding a (document, dictionary) constructor to AcroForm that stores the given dictionary as it is. AcroFormModel and AcroFormImpl get matching constructors that just pass it up.

The reading constructor must not pre-fill Fields. If the dictionary has no Fields entry, the loop in loadAcroForm simply does nothing. A test should open a file that has an AcroForm and check two things. First, the form's dictionary is the catalog's own object. Second, each top-level field is registered once, with its original entries kept.